In EmployeeHomeActivity, some parameter names hide what the values are. ImageAdapter's constructor and addList take a list of image views named `len`, and login takes a user name and password named `num` and `number`. Anyone reading or calling this code can misread these, so the names should say plainly what each value is.

The ImageAdapter constructor and addList both take a List<ImageView> called `len`, which reads like a length even though it is the set of views the adapter shows. login(String num, String number) passes its two strings straight into RequestManager.getInstance().loginService with the logon URL. From the endpoint and the argument order they are clearly the user name and password, but "num" and "number" sound alike and give no hint which is which. That makes a swapped call easy to write and hard to spot.

I'll rename the adapter parameters to `views`, which matches the field. Assignments already go through `this.views`, so the shadowing is harmless. I'll rename login's parameters to `userName` and `password`. This is a pure rename. Argument order, the URL, the callback and addList's clear-then-reassign logic all stay the same. Callers bind by position, so nothing else needs to change, and behaviour is identical. No new test is needed beyond confirming the file still compiles.